Several activities that show apps name their adapter field `notificationAdapter`, even though none of them deal with notifications. In the locked-apps screen, the grid of selected apps is also held in a field called `listViewNotification`, although it is a GridView of apps. These misleading names make the screens harder to read and maintain. Each field should be named after what it actually holds, and the screens should behave exactly as they do today.

In LockedAppsScreen the SelectedAppsAdapter sits in `notificationAdapter`, and the GridView found by `R.id.list` sits in `listViewNotification`. `setAdapter` toggles that grid's visibility against `textViewEmptyMsg` based on whether the app list is non-empty, and it builds the adapter. Neither name fits. The view is a grid, not a list, and the content is locked apps, not notifications. The names were probably copied from another screen. The same `notificationAdapter` name shows up in UnsuccessfullAttempts, InstalledAppsScreen and AddAppsScreen, each holding a different adapter type. I'm renaming each field after its adapter class: `selectedAppsAdapter`, `unsuccessfullAttemptsAdapter`, `installedAdapter`, `allAppsAdapter`. The grid becomes `gridViewApps`.

I'm not touching the layout id `R.id.list`, because renaming it would mean layout edits for no real gain. It's a pure rename, so the visibility logic, the empty-message handling and adapter construction all stay the same. The fields are private, so every use is inside its own class. The work is just catching every reference, for example the `notifyDataSetChanged` calls in the select-all handlers of InstalledAppsScreen and AddAppsScreen. Any reference I miss breaks compilation, so the compiler is the main check. Nothing here calls for a new test. Still, a quick manual pass is worth it: the locked-apps screen with and without selected apps, and select-all on both app lists.